The prize list callback talks to the pull-to-refresh list through single-letter methods like d(), e(), e(boolean), a(...) and f(). Nobody reading the code can tell which call ends a pull-down, which ends a pull-up, which sets the "last updated" text and which turns load-more on or off. It also still overrides onSuccess and uses the helper's old getLabel call. The list widget, the result callback base and the refresh-time helper now use descriptive names. This callback needs to follow them so it builds and stays readable, with paging and refresh behaving exactly as before.

Right now the callback handles a paged prize list. When pageIndex is 1 it ends the pull-down with d(), sets the label through a(helper.getLabel(refreshKey)) and clears prizeNames. On later pages it ends the pull-up with e(). The adapter is created only once and attached to the inner ListView obtained from f(). After parsing, it calls e(true) or e(false) depending on whether pageIndex < pageSize, hides prizeNullTv and notifies the adapter when the list is not empty. On error it ends the matching indicator, and on later pages it decrements pageIndex so the same page is requested again. The result entry point overrides onSuccess.

The need comes from other code. The refresh widget's methods now have real names, the base callback's hook is onResult, and the helper method that records and formats the refresh time is recordTimeAndFormatNow. Sibling callbacks such as ShakePrizeListCallback are moving to the same names. The mapping is d() to onPullDownRefreshComplete, e() to onPullUpRefreshComplete, e(boolean) to setHasMoreData, a(label) to setLastUpdatedLabel and f() to getRefreshableView. I don't want to add a shim with the old short names or a local wrapper. That would keep the unreadable calls alive and split the naming across callbacks. A direct rename, done the same way in every callback, keeps them consistent.

The logic must not change. The page-1 versus later-page branching stays, as do the strict `<` comparison against pageSize, the pageIndex rollback on error and the one-time adapter creation. I also need to check that recordTimeAndFormatNow does the same work getLabel did for refreshKey. Its name suggests it stores the current time as well as formatting it, and that should match the old behaviour of a completed refresh. That still needs confirming in the helper. The onResult override must match the base class signature exactly, or the parse path never runs.

Tests should cover the following. A page-1 success ends the pull-down, updates the label and replaces the old items. A later page ends the pull-up and appends. Has-more-data is true for page 1 of 2 and false for page 2 of 2. An error on page 2 brings pageIndex back to 1. The empty-list text stays visible when nothing is loaded.